The forgot-password test (B3) only follows the happy path. It enters the correct SMS code, moves on to the new-password step and sets the password. Nothing checks what happens when the user types the wrong code. The test should prove that a wrong code is refused with the "验证码输入错误" toast and that the password section stays hidden. It should then prove that the correct code still lets the user through.

ForgetActivityTest currently asks for the SMS code for 13800000000 and waits for the get_sms toast. It then puts backend.state().code(...) straight into forget_code, clicks forget_next and expects forget_linear2 to become VISIBLE. Because the wrong-code branch is never exercised, a regression that accepts any code would go unnoticed. The register and bind-phone tests are getting the same kind of wrong-code check, so the forgot-password flow should match them.

Writing a separate test method would mean repeating the whole setup. It is cheaper to extend the existing test: read the real code first, enter a deliberately wrong one, then retry with the real one in the same activity. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong value can never equal the real one. After clicking forget_next with it, I assert the latest toast is "验证码输入错误" and forget_linear2 is still GONE. Then I set the real code and the rest of the test continues unchanged. This ordering also pins down that one failed attempt does not lock the user out. The javadoc summary needs updating to mention the refusal.